The state factory helpers in the shared States base class have single-letter names: d, e, g, h, i, j, k and l. Every subclass that declares state fields uses them, including the database, user and account state holders. A reader cannot tell from a declaration like `g(NAMESPACE, "database_version", 0)` what kind of state it builds without opening the base class. The factories should have names that say what they produce, so declarations read on their own and reviewers can spot a wrong type at a glance. Behaviour, keys and defaults must stay exactly as they are.

Today States exposes eight protected static factories with opaque names. The one-letter names are unclear, but their bodies are plain. d builds a State<Boolean>, e a CryptoState, g a State<Integer>, h a ListState, i a State<Long>, j a MapState, k a generic State<T> that takes an explicit Class, and l a State<String>. Two overloads named newState, one taking an int and one a long default, already exist and forward to g and i. So the class already hints at a naming scheme. The helpers just never adopted it.

The need is readability, not a bug. In DatabaseStates, a field like MESSAGE_IMAGE_VOUCHER_COUNT is typed State<Integer>, and g does return that, so nothing is wrong. But checking that g is the integer factory means a trip to the base class. I will rename each helper to say what it makes: newBooleanState, newCryptoState, newIntegerState, newListState, newLongState, newMapState, newStringState. The generic k becomes newState, which sits next to the existing int and long overloads.

I considered two alternatives. One is to drop the helpers and call the State constructors directly. That would spread the Class argument, such as Long.class or String.class, across every declaration, and the typed helpers exist to hide exactly that. The other is to give every factory the name newState and let overloading pick. That breaks down for several cases that share the String, String, Class shape: newListState and newMapState differ only in their return type, and Java cannot overload on return type. Typed names avoid all of this and keep call sites explicit.

The edge case I need to check is overload resolution for the generic newState next to the int and long variants. The generic one takes four parameters and the existing ones take three, so arity alone separates them. A call like newState(NAMESPACE, "last_sync_message_id", null, String.class) still binds to the generic form. The null default is still typed by the Class argument. The String factory calls with a null default, CHAT_ROOM_ID, DELETE_ALL_CHAT_ROOM_ID and RECLAIM_ID, still compile because the parameter is a String. The two existing overloads must now forward to newIntegerState and newLongState instead of g and i. The Javadoc comments and the formatter:off/on markers around the field blocks stay as they are.

Because the old names are protected, every subclass of States has to move in the same change: DatabaseStates, UserStates, AccountStates, and probably other state holders I still need to grep for. I also need to check for any code outside the hierarchy that reaches these helpers, such as same-package callers or reflection. That seems unlikely for protected statics, but it needs a look. The namespace strings and key names, for example "message_revision", "database_version" and "moment_folder_info", must not change. They are persisted keys, and renaming one would silently reset stored values.

For tests, the key property is that nothing observable changes. A useful test builds a few states through each factory and asserts their namespace, name, default value and value type. It should include a null default through newStringState and through the generic newState, and a CryptoState through newCryptoState. Beyond that, a clean compile across all subclasses is the main check, since any missed call site fails to build rather than misbehaving at runtime.